The drawer baker keeps its own holder for a model's unculled quads and per-face culled quads. That holder duplicates the quad container the quad model already uses to serve quads. Two shapes for the same data have to be kept in step, and drawer quads cannot be passed straight into the quad model. The drawer's baked result should be that shared container, and baking should give the same quads as it does today.

Right now DrawerBaker.Baked is a standalone final class. It has its own final unculled list and final EnumMap of culled lists, filled through a constructor. The bake routine builds an EnumMap by calling model.getQuads(null, d, rand) for each Direction. It then gets the unculled quads with a null side and wraps both in a new Baked. QuadModel.Quads holds the same two fields. I want Baked to be a Quads, so drawer output can be handed to the quad model without copying. I am keeping the Baked name so its callers don't change. That means making Baked extend Quads, and Quads must lose its final modifier for that to work. Quads creates its own EnumMap and defaults unculled to an empty list, so the bake fills the inherited culled map and then assigns unculled.

The RandomSource seeded with 42 stays, and so does the order of the calls: each direction first, then the null side. The random quads therefore come out the same as before. Callers that read baked.unculled and baked.culled should probably still compile, because the field names match. Unculled is no longer final, though, so I need to check whether anything relies on that. A test should confirm that a baked drawer has an entry for every Direction and an unculled list that matches the model's null-side quads.